The main screen's test class covers only a few paths: launching with or without maps, the missing-map dialog and the title. Many user-facing behaviours have no test at all. These are refusing storage permission and coming back from the settings screen, the incompatible-device dialog, picking a map in the drawer and having that choice remembered, swiping a map away to delete its file, the geofence toggle, the compass button, the back button closing the drawer before finishing, and the ad image that shows inside a trigger and goes away when tapped. Regressions in any of these would go unnoticed. Tests for each are wanted.

Today the test class has helpers to launch the activity, read the title, read the visible dialog's message and count pixels of one colour in a view. The pixel counter loops up to 40 times while the count stays zero. On each pass it idles the main looper, draws the view into a bitmap, counts the pixels and sleeps 50 ms when nothing matched. That suits checking that something appears, because tiles decode in the background. It is poor for checking that a colour is absent, because a zero result always costs the full wait. I plan to keep the existing signature as a thin wrapper that passes 40 and add an overload that takes the attempt count. An absence check can then ask for a single draw.

Drawer behaviour needs care. Nothing draws the window under Robolectric, so DrawerLayout's slide animation never advances and a closing drawer still reports itself open. I could open and close drawers only without animation, but then the tests would skip the path the activity really takes when a map is tapped or back is pressed. Instead I'll add a small settle helper. It steps the looper in 20 ms increments and calls computeScroll on the drawer for 40 frames, which drives the scroller to the end. The test opens the drawer with animation off, because that is only setup.

For the permission path, launching without permission should start the PermissionActivity. I'll build that activity from the captured intent and feed it a denied result for WRITE_EXTERNAL_STORAGE. After that, the dialog should show app_needs_sdcard_access with a close button. Its other button should start the application-details settings screen for a result. I'll then grant the permission on the shadow application and deliver RESULT_OK, and the maps should load, with the title becoming the map name. Around the incompatible-device dialog, I'll check the title, that the accelerometer check is present and that the back-exposure row is gone. I'll also check that no permission request starts until the negative button is pressed.

For map selection, tapping row 1 should update the title, mark only that row selected and close the drawer. A fresh launch should restore "hall", which shows the choice is persisted. Deleting by swipe has no public way in. I'll find the ItemTouchHelper among the RecyclerView's item decorations and read its private mCallback field by reflection. Then I'll call onSwiped directly for row 0 and assert that atrium.ipm is gone from TestMaps.dir(), that one item remains and that the title switches to "hall". Reflection is brittle, but simulating a drag gesture under Robolectric is worse.

For the map view, the 0xFFDDDDDD background should appear, and the trigger colour should be absent after one draw but present once the geofence toggle is checked. The compass button should toggle isInteractionEnabled off and back on. The first back press with the drawer open should close it without finishing, and a second press should finish the activity. The ad test is the one edge case that needs model access. It pushes a position of 25,25 on floor 0 through the ad presenter, expects the ads ImageView to be visible with a 20-pixel-wide bitmap, then taps it and idles two seconds, after which it should be GONE. That probably depends on TestMaps' trigger geometry and image size, which I still need to confirm.

These tests need several new imports: Activity, Intent, PackageManager, PointF, BitmapDrawable, CompoundButton, ImageView, DrawerLayout, ItemTouchHelper, PermissionActivity, IndoorMap, File, Field, Duration, and assertFalse and assertNull. Nothing outside the test file needs to change, assuming getViewModel, getAdPresenter and isInteractionEnabled are already reachable from tests. That still needs a look.